The hand-written DI factories, PolandNavigationOptionDecoratorFactory among them, declare their dependencies as L20.a_2 and implement aW.e_2. Those names are unclear and do not say what the types are. The factories should use the standard javax.inject.Provider and dagger.internal.Factory types instead, so they read plainly and match what the dependency injection setup expects.

At present PolandNavigationOptionDecoratorFactory takes two L20.a_2 wrappers, one for PolandOptionDecorator and one for NavigationOptionViewBinder. It implements aW.e_2<PolandNavigationOptionDecorator>, and its get() unwraps both and hands them to createDecorator. The same opaque pair of types appears in the other factories, such as the Retrofit-backed service factories, ContextNfcRepositoryFactory, RegularPaymentUrlsProvider and NotificationErrorParserProvider. So I treat this as one consistent swap across all of them rather than a local fix. The usage is single-method get() on the parameters and an overridden get() on the class, which fits Provider and dagger.internal.Factory. I use fully qualified names, as elsewhere, and add no imports.

I change both the constructor parameters and the companion's @JvmStatic create signature. If create kept the old types, callers would need both types at once. The factory's get() body stays exactly as it is. Any generated component or caller that builds these factories probably still passes the old wrapper types and needs a look. A compile of the graph, plus a test that get() returns a decorator built from the providers' values, should pin this down.